Fragments find their navigation controller through different in-house wrappers: NavigationUtils.findController in SelectCityFragment, NavigationHelper.controllerOf in other screens. We want every fragment to get its controller the same standard way, so navigation behaves consistently and one fewer wrapper needs maintaining.

In SelectCityFragment, once a city is picked the code stores the vendors with viewModel.setVendors and then navigates to destination 2131428438. It gets the controller from NavigationUtils.findController(this@SelectCityFragment). Sibling fragments such as ProfessionFragment and OccupationFragment use a different wrapper, NavigationHelper.controllerOf. The two wrappers do the same job but have different names, and the standard library already gives us NavHostFragment.findNavController(fragment). I will call that directly and add the androidx.navigation.fragment.NavHostFragment import. I will not standardise on one of the wrappers instead, because that would keep a project-level indirection that adds nothing.

Whether findController does anything beyond the standard lookup, such as a fallback or catching an exception, still needs a look. If it does, the direct call could fail where the wrapper did not. The order of setVendors before navigate stays the same, and so does the destination id. Once no callers remain, the wrapper can probably be deleted. A test should check that selecting a city sets the vendors and navigates to 2131428438.